The movie list adapter and its sibling adapters are full of casts and imports that do nothing. There are raw casts around Glide request chains, a redundant cast on the TextDrawable builder, and findViewById results routed through temporary View variables before being cast. The noise makes the binding code harder to read and maintain, and the raw RequestBuilder casts give up the generic typing of the Glide chain. The code should read cleanly, while poster loading, the letter placeholder and view lookup behave exactly as before.

Right now the view holder looks up R.id.image and R.id.rootLayout into plain View locals. It then casts them to ImageView and LinearLayout. With the generic findViewById, the target field's type is inferred, so the locals and casts add nothing. In binding, TextDrawable.builder() is cast to TextDrawable.Builder, even though the builder is then used directly as that type. The Glide chain is wrapped in a cast to the raw RequestBuilder type before into(viewHolder.image) is called. The chain from Glide.with(context).load(...).placeholder(...) probably already returns a typed request builder, so the raw cast only drops the generics. Removing it leaves the RequestBuilder import unused.

I could add the proper generic type to the cast, but a cast of any kind is pointless here. Dropping it keeps the fluent call intact. The gate stays the same: remote posters load only when ActivitySplash.playStatus is "ada" and MyApp.deviceStatus is "aktif", and otherwise the letter drawable is used. Here the check uses Intrinsics.areEqual, and I leave that untouched.

The same pattern appears in MoviePagerAdapter, HomeMovieAdapter and SearchMovieAdapter. I clean each of them the same way, and also drop the redundant ImageView cast in ActivitySplash. Other files that import RequestBuilder probably need a look as well. The main risk is a compile error if the builder() return type is not actually TextDrawable.Builder. Behaviour doesn't change, so a build plus a quick check that both branches still show a poster or letter placeholder is enough.